The commodity list screen no longer builds against the reworked commodity view model, category filter dialog and commodity model, whose members and parameters now go by different names and types. The screen should keep working as before: the search field filters the list, choosing a category filters it and closes the dialog, and tapping a row opens that commodity. Each row should show the commodity's name and its button name.

Today the screen passes `commodities`, `onDismiss` and `onSelect` to `CategoryFilterDialog`. In the select callback it writes the pick into `viewModel.selectedCategory`. The search field calls `viewModel::updateFilterText`, and the list collects `filteredCommodities`. Each row wraps `commodity.id` in `CommodityId(...)` and shows `commodity.description` under the name. Those names no longer match what the dialog, the view model and the model expose. I plan to change only the call sites. Compatibility aliases would keep two names for the same thing alive. So the dialog gets `categories` and `onCategoryClicked`. The pick is written into `viewModel.selectedCommodity`, which is the selection state the view model now offers; its name is unclear for a category and needs a look. The field calls `setSearchQuery`, and the list collects `filteredItems`.

Two spots need care beyond renaming. `commodity.id` is probably already a `CommodityId` now, so wrapping it again would not type-check, and I pass it straight to `commoditySelected`. `buttonName` is nullable, so I use `orEmpty()` to keep the `Text` from failing on missing values. The empty initial list, the dismiss-only-closes behaviour and `maxLines = 1` stay as they are. A test should check that picking a category updates the selection and hides the dialog. It should also check that typing reaches the query, that a row click delivers that commodity's id, and that a null button name renders as empty text. Other screens, such as the inventory and price list screens, probably need the same renaming.